Two bugs need fixing. In the chapter list, the selected chapter does not land in the middle of the screen when the list opens; its position is off. Separately, failed HTTP requests in the response fetcher often come back with no error body even when the server sent one. Both should behave correctly so users see the right chapter and errors are readable.

In `centerSelectedChapter` the offset comes from `listState.layoutInfo.viewportSize.width`, while `itemInfo.size` and the comment both speak of distance from the top. So the list scrolls vertically, and subtracting half an item height from half the viewport width gives a wrong offset. I take the viewport height instead. I keep the filter that skips zero values, since the height is also 0 before the first layout, and I keep the clamp at 0 for items taller than the viewport. I update the comments to say "height" and "taller". A test should check that a 200 px item in a 1080 px viewport gets offset 440, and that a too-tall item gets 0.

In `fetchResponse`, the connection is built and then `errorStream` is read straight away. `HttpURLConnection.errorStream` is probably null until the request has actually been sent, which would explain the null error bodies. Reading `responseCode` inside the block forces the request, so the error stream is ready afterwards. A test should check that a 4xx or 5xx response with a body gives a non-null `error`.